SelectBankActivity calls its bank list adapter through unclear single-letter methods (c, a, d) to add the header, register the item click and load the banks. Nobody can tell what these calls do. The calls should use readable, descriptive adapter methods so the screen is maintainable and its behaviour stays clear.

Right now the activity builds a SelectBankAdapter, inflates activity_select_bank_header, and then calls adapter.c(headerView), adapter.a(R.id.layout_item, listener) and, in showBanks, adapter.d(bankEntityList). From context these probably add a header, bind a click on the item layout and replace the list, but the names are unclear. A generic SuperAdapter is being introduced with addHeaderView-style header support, per-view click listeners and setAll, which clears the backing list, copies the new items in and calls notifyDataSetChanged. So I'll point these three calls at addHeaderView, setOnClickListener and setAll, and keep the onBankItemClick lambda as it is.

SelectBankAdapter has to extend the new base class so that these methods resolve. I still need to check that its constructor and onBind match SuperAdapter's signature. setAll treats null as a clear, so showBanks stays safe with empty results. A test should confirm that the header still renders above the banks, that tapping layout_item reaches onBankItemClick with the correct data position (excluding the header), and that loadCachedBanks populates the list.